The registration activity that hosts the mobile-number, SMS-code and finish steps puts its opening braces at the end of the class and method declaration lines. Other files in the project are moving to a style where each opening brace goes on its own line. This file should match that, so readers see one consistent layout across the codebase and diffs don't mix the two styles. Its behaviour must not change.

ActivityRegister extends BaseActivity. Its onCreate calls super, sets the activity_register layout and calls initActivity. getContainerId returns pane_register_body. obtainFragmentManager returns the support fragment manager. createFragment looks up a fragment by id through that manager and casts it to BaseFragment. The remaining overrides are empty: setupViews, releaseResources, loadData, setupListeners, bindViews, startTimers, onWindowAttached, onDelayedInit and setDrawable. All of these declarations end with an opening brace on the same line. The project is adopting the brace-on-next-line (Allman) style, and SmallPlayerListener is getting the same treatment, so this class is simply out of step.

The work is layout only. I move the opening brace of the class and of every method onto its own line and leave each signature, annotation, body and the class comment untouched. The empty methods keep their empty bodies, with the closing brace directly under the opening one. I don't touch the logic while I'm here. That includes the createFragment cast and whatever onCreate does after initActivity, because mixing real edits into a formatting pass makes review harder. There are no single-line if bodies in this file, so unlike SmallPlayerListener there are no braces to add around them.

No new test is needed because nothing observable changes. The check is that the file compiles and the registration flow still opens its steps in pane_register_body. Running the existing build and a quick manual pass through registration is enough.